When the "Property" target is used, the mind map property commands act on the diagram selected in the active editor view. The property view shows the mind map selected in the project view, so they can change the wrong diagram. They should act on the mind map that the property view shows, and do nothing when no single mind map is selected.

Today `MindMapPropertyCommand` resolves the "Property" target through the active view's presentation controller selection and casts the result to `MMDiagram`. That follows the editor, but the property view reflects the project view selection. The two can differ, so the command edits a diagram other than the one whose properties are on screen. The cast also probably fails when the editor diagram is not a mind map. `SetMindmapStyleTemplateCommand` has the same problem in another form: it walks through the selected property's owner.

I want one static helper that both commands share. It runs `SelectionQuery.select` over the project root, filtered to `MMDiagram`, with bounds 1 and 1. I take the bounds to mean exactly one match, but that still needs a check. `Iterables.getFirst` with a null default returns null when nothing matches, and callers already treat null as "no target". A test should select one mind map in the project view and confirm it is returned. It should also confirm null when no mind map or more than one is selected, and that the editor selection is ignored.